Pressing Back on the main screen should not quit the app straight away. The first press should show the toast "Please click BACK again to exit" and keep the app open. Only a second press should leave. This guards users against exiting by accident.

MainActivityTest already walks the tabs and ends on SettingsFragment. It never checks what Back does from there. I want that test to pin down the two-step exit. On the first onBackPressed, ShadowToast.getTextOfLatestToast should be exactly "Please click BACK again to exit", and isFinishing should be false. On the second press, isFinishing should be true. I am putting this at the end of the tab test rather than in a new test, because the activity is already set up there. It also shows the behaviour holds even when a non-home tab is selected.

MainActivity's onBackPressed probably still needs a look, to confirm it shows that exact text and finishes on the repeat press. The test calls the two presses back to back without advancing the clock. So any time window for the second press has to accept an immediate repeat. I also need to import ShadowToast.